Photos without a caption are labelled "Photo N" from their stored sort order. After deletions or reordering, that order can have gaps or repeats, so the labels skip numbers or repeat. Uncaptioned photos should be numbered 1, 2, 3… in the order they appear.

The photo list loops over `photos` and gives each uncaptioned photo the text "Photo " + (photo.sortOrder + 1). sortOrder is a stored field, not the on-screen position. Once photos are deleted, or local photos are added beside synced ones, it probably stops being contiguous. The user then sees labels like "Photo 1, Photo 4" or two "Photo 2"s. The label should follow the row's place in the list.

I'll turn the for-each into an indexed loop and use i + 1 for the fallback. A separate counter beside the for-each would also work, but the index keeps the numbering tied to the iteration with less state. The rest of the loop body stays as it is: URL resolution, `comp.V(photoId)` keying, the click that sets `viewer`, and captions that are present.

A test should give uncaptioned photos with sortOrder values of 0, 3 and 3 and expect "Photo 1", "Photo 2", "Photo 3". A photo with a caption should keep that caption.